The "bid_payload" key that carries a Facebook bid from the bidding cache group to the interstitial and rewarded-video adapters is typed as a separate string literal in each class. If one copy is mistyped or renamed, the payload silently stops arriving. It should be defined once and shared.

Right now FacebookInterstitial reads the bid payload from serverExtras using the literal "bid_payload". DGAdBidCacheGroup writes that same literal into the adapter's info map, and FacebookRewardedVideo reads it too. Nothing ties these copies together. A typo in any one of them would make serverExtras.get return null, and the ad would probably load as if there were no bid, with no error. So I want one shared key in DGAdConstant, and every writer and reader should go through it.

I'm keeping the plain String cast and the existing null handling. The key's value doesn't change, so behaviour stays the same. The same pass also replaces the "0, 60 * 1000" and "0, 60000" timeout literals in the cache groups and the placement-name literals in InHouseConfigParse with constants. A test should check that a payload put into the info map by the bid cache group arrives at the interstitial adapter.